The share helper and its callers use their own platform, board, web-content and image types, such as SharePlatform, BoardOptions, BoardItem, WebShareContent and ShareImage. None of these are the Umeng social SDK's own types. The board click override is named `a`, which does not match the SDK's board listener. As a result, the share screen cannot build or run against the SDK.

Sharing should work through the SDK directly:
- Callers pass the SDK's platform enum, SHARE_MEDIA, to shareToPlatform.
- The custom board shows WeChat, WeChat Moments and QQ.
- Success, error and cancel toasts keep their current per-platform rules.

The helper already takes ShareAction, UMShareListener and ShareBoardlistener from com.umeng.socialize. Everything that passes through them uses other types: SharePlatform for platforms, BoardOptions for the board setup, BoardItem plus a method named `a` for the board click, and WebShareContent and ShareImage for the link card. The calling activity imports SharePlatform from a package called `unnamed`, and it is unclear what that is. The SDK callbacks hand over SHARE_MEDIA, and the board listener expects `onclick(SnsPlatform, SHARE_MEDIA)`. So the listener overrides do not line up with the interfaces they claim to implement, and the share code cannot link against the real library.

I could keep SharePlatform as our own enum and convert it at each SDK boundary. That would add a mapping table for some thirty constants and a second name for every platform, with no benefit: the helper is already a thin layer over Umeng. The direct approach has four parts:
- Use SHARE_MEDIA everywhere, including the `platforms` array, the listener signatures and the shareToPlatform parameter.
- Use ShareBoardConfig for the board.
- Use SnsPlatform in the `onclick` override.
- Use UMWeb and UMImage for the link card and its R.mipmap.logo thumbnail.

Callers then pass the SDK enum straight through.

Behaviour must stay the same.
- The `platforms` array keeps its exact order, because showShareBoard picks indexes 0, 1 and 4. Those must stay WEIXIN, WEIXIN_CIRCLE and QQ.
- The onResult branch keeps matching favourites by `name().equals("WEIXIN_FAVORITE")`. It keeps its long exclusion list, including WEIXIN and WEIXIN_CIRCLE.
- onError keeps its shorter list, so WeChat failures still toast.
- onCancel still toasts for every platform.
- In the board callback, the "复制文本" and "复制链接" labels still only toast.

I am changing type names only, not conditions.

Some details need checking against the SDK version we link.
- Every constant in the array must exist on SHARE_MEDIA. The older ones, such as LAIWANG, LAIWANG_DYNAMIC, YNOTE and TENCENT, probably exist, but that needs a look.
- ShareBoardConfig must expose the `POSITION` constant the board setup relies on. It must also provide setPosition, setBackgroundColor, setCancelText and setIndicatorVisible.
- The toasts concatenate `share_media` into text, so the displayed string now comes from SHARE_MEDIA's toString. That is probably the enum name, but it is worth confirming.
- SnsPlatform must have a public `label` field, because the copy-item checks compare against it.

Beyond this file, ShareInitActivity has to import SHARE_MEDIA and pass SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and QQ into shareToPlatform. Any other caller of shareToPlatform, or any code that references SharePlatform, needs the same treatment. I should search the project for the old type names so nothing still points at them. Whatever module defined those types can probably be dropped once nothing uses it.

A test should pin down the following:
- The project compiles, and the listener methods really override the SDK interfaces.
- The board shows exactly WeChat, Moments and QQ, in that order.
- Tapping a board item starts a ShareAction for the tapped platform, with a UMWeb carrying the given url, title and description.
- The filters for result, error and cancel give the same toast decisions per platform as today. In particular, WEIXIN_FAVORITE gives the saved toast, a WEIXIN success gives no toast, and a WEIXIN error does toast.
- Each button in ShareInitActivity shares to its own platform.